Host.visibleTexts only returns texts whose views have a visible rectangle on screen. Pages a pager has laid out beside the shown page are skipped, even though their views are VISIBLE, so content on them cannot be checked. Those texts should be found too. The screen dump that StartProgram prints should still list only what a person actually sees.

Today collect walks the tree and stops at any view whose visibility is not VISIBLE. For a TextView it also needs getGlobalVisibleRect to return true. A pager keeps neighbouring pages laid out but off screen, so those TextViews fail the rect check and drop out. visibleTexts cannot see them, and anything probably relying on it to find content on an adjacent page comes up empty.

I don't want to just drop the rect check. StartProgram prints the decor view's texts as "what is on screen", and that output would start listing off-screen pager pages. So I give collect a boolean onScreen that is passed down the recursion. The VISIBLE check always applies, and the rect check only applies when onScreen is true. visibleTexts calls collect with false. A new onScreenTexts keeps the old behaviour, and StartProgram switches to it. Other callers of visibleTexts still need a look to confirm they want the broader result. A test should show that a text on an off-screen pager page appears in visibleTexts but not in onScreenTexts, and that GONE or INVISIBLE views are left out of both.